EditPhotoActivity hard-codes the magic number 5437 as the result code it accepts back from the single-select picker. That number also appears as a bare literal in other activities. The codes need to come from one shared, named definition so that the sender and the receivers cannot drift apart silently and readers can tell what the number means.

Right now the result callback in EditPhotoActivity's resultLauncher only acts when result.resultCode equals the literal 5437. Any other code leaves things unchanged. TakePhotoActivity checks the same literal in its callback, and DogadjajOpenerHelper launches photo review with a bare 6231 request code. Nothing ties these numbers to whatever screen returns them. If someone changes the code on the sending side, these receivers quietly stop reacting. The fix is to reference named constants in com.brabetix.core.Constants: SINGLE_SELECT_RESULT_CODE here and in TakePhotoActivity, and UPDATE_FEED_NUMBERS_REQUEST in the helper. Core is already imported in these files for R, and in the two activities for BaseActivity, so it is the natural shared place. A per-file companion constant would just copy the number again.

The constant has to keep the value 5437 so that behaviour stays the same. The screen that returns this code probably should use the same constant, and that still needs a look. A test should check that a result carrying SINGLE_SELECT_RESULT_CODE still updates the selection and that other codes are ignored.